The nested enum in ERCrawlerDataModel that lists the data-model packages (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_INTERFACES, ER_PATHS) is named Packag3. The odd spelling leaks into every caller, from RecordKind and IndexDataModelFactory to ClassDefinitionFactory and the data-model tests. It makes the code harder to read and search, and it invites confusion. I want the enum to have a plain, readable name, and I want all references, including tests, to use that name. Package ids and record-kind mapping must behave exactly as before.

Today the package enum nested in ERCrawlerDataModel is called Packag3, and it is used widely. RecordKind gives each constant a package through it: BUSINESS_OBJECT gets ER_BUSINESS_OBJECTS, CONNECTION gets ER_CONNECTIONS, PATH gets ER_PATHS, INTERFACE gets ER_INTERFACES, and the admin kinds get ER. IndexDataModelFactory stamps Packag3.ER.getId() on the classes fragment. It also passes each record-type package into createERRecordTypesDataModelFragment, whose parameter is called packag3. ClassDefinitionFactory picks the package id from the record kind using the fully qualified ERCrawlerDataModel.Packag3. DataModelTest uses it to look up classes and to check RecordKind.fromPackageAndType. Nothing is functionally wrong. The problem is the unclear name, which has spread into a local parameter name as well.

I'm renaming the enum to Package and leaving its constants and getId untouched, so every package id string should stay the same. The obvious concern is that Package also exists in java.lang. In files that import ERCrawlerDataModel.Package directly, the single-type import shadows the implicit java.lang import, so a bare Package there means ours. ClassDefinitionFactory already qualifies it as ERCrawlerDataModel.Package, so it needs no import. I still need to check whether any file that references the enum also uses java.lang.Package. Such a file would need the fully qualified name for one of the two. I'm keeping the name Package anyway rather than a more invented alternative, because it reads naturally at call sites like Package.ER.getId(). The RecordKind constant PACKAGE is a different identifier and doesn't clash.

The rename touches several places. There is the enum declaration and every import of ERCrawlerDataModel.Packag3. There are all twenty-three RecordKind constructor arguments, the four fragment helpers in IndexDataModelFactory, and the four switch cases in ClassDefinitionFactory. In createERRecordTypesDataModelFragment I'll rename the parameter to dataModelPackage instead of a lowercase package. That spelling is a reserved word, and the new name also makes clear it isn't a Java package. That value then flows into packageToRecordTypeKind, whose signature probably needs the new type too. Other places not covered here probably reference the enum as well, so a project-wide search for Packag3 is the real completeness check.

In DataModelTest the change is purely mechanical: the import and each Packag3 reference switch to Package. The assertions stay as they are. Every attribute type parameter still has to resolve to a class in the ER package after stripping the package id prefix, and getClass must still throw IllegalArgumentException for "Unknown".

The test that matters most is mapsEachPackageBackToItsKind. It pins the mappings from package and type to RecordKind for the person, business object, connection, interface and path cases. It also checks that every RecordKind round-trips through Package.ER with its ER data-model class name. If those pass alongside a clean compile, the rename has kept behaviour intact.